The spinner filter binding class is hard to read and maintain. It refers to its collaborators through opaque names: listener and component types, the live-data holder, the text and spinner helpers, and even the framework's own methods. Nobody can tell at a glance what it overrides or calls. It should be expressed in terms of the standard androidx data binding and lifecycle APIs and the project's named binding helpers, consistent with the sibling binding classes. Behaviour must stay exactly the same: two-way name text, spinner selection, button click, and the rebind and dirty-flag logic.

Today SpinnerFilterBinding extends BaseSpinnerBinding and does ordinary binding work. It maps nine views and holds a long dirtyFlags field, where 0x1 is the name value, 0x2 the view model and 0x4 the initial binding. It observes the view model's name holder as local field 0, and on the first pass it wires a click listener, a text watcher and a spinner listener. Every type and method it uses has an unclear single-letter name: c.k.h_2 for the inverse listener, c.n.p for the name holder with a() and a(value), c.k.f_2 for the component, b.a.a.a.a.a/b for the helpers, and d(), e(), b(), a(int, Object, int) for the overrides. You have to guess that d() means "has pending bindings" or that a(0, x) registers a live-data observer.

The behaviour is not what needs to change here. What needs to change is that the code names things correctly. I want the overrides to read as hasPendingBindings, requestRebind, onFieldChange and executeBindings. I want the component to be DataBindingComponent and the inverse handler to be InverseBindingListener with onChange. The name holder should be MutableLiveData<String>, using getValue and setValue. The spinner callback field should be AdapterViewBindingAdapter.OnItemSelected, and the tag key should be androidx.databinding.library.R.id.dataBinding. The text getter, the text watcher, the spinner hookup and setText should go through app.databinding.BindingAdapters with descriptive names. One alternative is to keep the opaque types and add explanatory comments or thin aliases around them. That would leave two vocabularies in the codebase, and FilterMenuBinding, MenuTwoBinding and OutletBindingImpl are moving to the same androidx names anyway, so one consistent vocabulary wins.

The logic has to stay untouched, so I will keep every branch and mask as is. dirtyFlags still starts at -1L. The invalidate path still resets it to 0x4L before requesting a rebind. Setting the view model still ORs in 0x2L, notifies property 2 and requests a rebind. Listeners are still attached only when 0x4 is set, and text is still pushed when any bit in 0x7 is set. The inverse callback must still drop the edit silently when the view model or its name holder is null. The source ids 1 and 2 passed to SpinnerItemListener and PositionClickListener also stay, even though the callbacks ignore them.

Some edge cases follow from the new types. Writing through setValue means the inverse callback must run on the main thread. It is driven by the text watcher, so that should hold, but I want to confirm that the helper does not post it elsewhere. Also, updateLiveDataRegistration(0, …) with a null holder must still clear the old registration, as the old call did.

Several other pieces have to agree before this compiles. BaseSpinnerBinding's constructor must accept DataBindingComponent. MenuViewModel.getNameValue must return MutableLiveData<String>. SpinnerItemListener must be assignable to AdapterViewBindingAdapter.OnItemSelected, and PositionClickListener to View.OnClickListener. BindingAdapters needs getTextValue, setTextWatcher with the five-argument shape, setSpinnerListener with four arguments, and setText(TextView, CharSequence). The sibling binding classes are being moved the same way, and some other files change view-model and helper packages. I still need to check every import of the old helper location.

A test should pin down the unchanged behaviour. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the name from the live data appears in nameInput. Typing into nameInput writes the text back into the view model's name value, and does nothing when no view model is set. Changing the live data triggers a rebind. Selecting a spinner item and clicking the action button reach the view model through the existing listener paths.